When a web page lists its images with relative paths, such as "/a.png" or "img/b.png?v=1", the favicon/web-image fetch returns those bare paths. They can't be loaded on their own. These links should come back as full links resolved against the page, with the query string still cut off.

Two more problems need fixing. When a page has no icons, the default favicon is looked up at the wrong place for pages whose path is deeper than one level. Cancelling the fetch is also reported as a failure.

Right now `FaviconFetchJob` takes each img's raw `src` attribute, cuts off the query, and returns it unchanged. A page serving `img/b.png?v=1` therefore yields "img/b.png", which no loader can fetch. Jsoup already knows the document's base, so I'll ask for `abs:src`. I only do that when the raw `src` is non-empty, and I keep the raw value if the absolute form comes back empty, so nothing that worked before is lost. The query is still cut after resolving.

The favicon fallback has a related flaw. It takes `substringBeforeLast("/")` of the URL, which points at the parent directory rather than the site root. I'll rebuild the base from the scheme plus the host part up to the first slash. The catch-all `Throwable` also swallows `CancellationException` and turns it into a `Result.failure`. That breaks cooperative cancellation, so I'll rethrow it first. The existing tests expected the raw relative paths "/a.png" and "b.jpg". They now need the port-qualified absolute forms. The screen test should also check that a relative img with a query string shows up as a full link without the query.